Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 24. This is hard to read and easy to get wrong. These checks should name the Android release they mean, while the behaviour stays exactly as it is now.

In MyMemorialBookActivity's WebView setup, a device whose model starts with "mi 2" gets a software layer. Otherwise the WebView gets a hardware layer when SDK_INT >= 11. Web contents debugging is turned on when the environment is not "online" and SDK_INT >= 19. The numbers carry no meaning for a reader, and lint flags them. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. Those constants hold exactly those values, so every comparison and its `>=` direction stays the same. I leave the "mi 2" check and the environment check alone.

The same pattern shows up in WebJSActivity, WebActivity, HzCalculatorActivity, DecorateImgListActivity and the popup classes. Those use 11, 19 and 24, which map to HONEYCOMB, KITKAT and N. I am updating them together so the codebase stays consistent. Since nothing changes at runtime, a test would only need to confirm that layer type and debugging still follow the same API thresholds. A compile plus a smoke run of the WebView screens is probably enough.